An ORCondition that carries an ANDCondition means different things depending on the output. The MongoDB filter puts the AND part beside "$or", so it means "all of the AND part and one of the alternatives". The OData string reads "a and b or c or d", which means the AND part is just one more alternative. The OR condition should mean the same query in both backends: the AND part is one alternative among the expressions. The OData output should also stop leaving a stray " or " or " and " behind. The MongoDB output should not emit an empty "$or".

Today toMongoDBFilter builds its base object from the AND condition's filter and then adds "$or" next to "$and". MongoDB reads that as a conjunction. toODataFilter writes the AND part, then " or ", then the expressions. Because "and" binds tighter than "or" in OData, that string reads as a disjunction. The two backends disagree, so I have to pick one meaning. The OData form points to the AND part being one more alternative, so I change the MongoDB side rather than the OData side. The AND filter goes into the "$or" array as its own element, followed by each expression. "$or" is written only when the array is non-empty, which also fixes the case where an empty expression list used to produce "$or":[]. With neither an AND part nor expressions, the result is an empty object.

The OData side has its own rough edges. If there are no expressions after the AND part, " or " is still appended, which leaves a trailing " or ". A null expression list makes the loop throw, and the catch quietly hides it. Some expressions also seem to render to an empty OData string, probably operators with no OData form, and the separator is written around them anyway. So I put " or " only when something has already been written and the next part is non-empty, and I guard against a null list. The same rule of adding a separator only between non-empty parts is needed in ANDCondition's " and " loop, or an empty AND member would leave a dangling " and ".

Tests should pin the combined shape, {"$or":[{"$and":[...]},...]}, next to the unchanged OData string "'a' eq 1 and 'b' gt 'm' or 'c' lt 3 or 'd' ne 'x'". They should also cover an AND whose first expression has no OData form, which should give just "'name' eq 'x'". Any catalog test that relied on the old conjunctive MongoDB meaning will need its data or expected results reworked.